On the edit list screen, the header fragment is looked up under the wrong view ID, so it is always re-created. A failed network refresh also leaves the list without locally cached data. The list cursor is never released when its loader resets. The screen should keep its existing header and still show cached items when a refresh fails.

In ActivityEditList the header lookup calls findFragmentById with R.id.mapView. That ID probably belongs to another layout, so header comes back null every time. The null branch then creates a fresh fragment even after an orientation change, which is the one case the comment says should reuse the existing one. Looking it up by R.id.header fixes that. onLoaderReset is empty, so the adapter keeps holding a cursor the loader is about to close. Swapping in null is the usual contract.

In onVolleyError the code dismisses the progress dialog and ends the pull-to-refresh, but the cursor loader is not started there. A failed request probably leaves the list empty, even though local data exists. Calling initLoader with ID 0 shows the cached rows. If the loader already exists, initLoader just reattaches, which is why I prefer it over restartLoader. I still need to check that the success path uses the same loader ID. A test should rotate the screen and assert that only one header fragment exists, and should simulate a Volley error and assert that cached rows appear.